The birthday date pickers on the profile detail screen and the profile registration screen read and set calendar fields by raw numbers (1, 2 and 5), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. Make both pickers use the named calendar fields, with no change in behaviour.

In ProfileDetailFragment, the DatePickerDialog gets its starting year, month and day from `end.get(1)`, `end.get(2)` and `end.get(5)`. The minimum date is built with `calendar.set(1, 1900)`, `set(2, 0)` and `set(5, 1)`. The comment above the dialog says 1, 2 and 5 are YEAR, MONTH (0-based) and DAY_OF_MONTH. That matches the Calendar constants, so the code works. A reader still has to trust the comment to know which field is which, and a mistyped digit would compile quietly and pick the wrong field. ProfileRegistrationFragment has the same pattern on `instance` and `currentCalendar`, so I fix both screens together and keep them consistent.

I swap each integer for `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The values are identical, so the dialog's initial date, the 1 January 1900 minimum and the "now" maximum all stay the same. Once the names are there, the comment explaining the numbers is no longer needed. I shorten it to the one fact the names don't carry: MONTH is 0-based, which is what DatePickerDialog expects. Month 0 in the minimum date still means January. I leave the style resource, the UTC handling and the format logic alone. A test only needs to check that each picker still opens on the stored or default date and is bounded by 1 January 1900 and the current time.